The default-argument bridge for getYouCaiUsersByMobile in PurchaseServiceKt uses placeholder names (str through str7, i, obj). Its doc comment has to explain the mask in terms of str5 and str2 to str4, which tells a reader nothing about the request. Rename parameters and locals for what they carry, and reword the doc to match, so the bridge reads like the other service bridges being tidied. Behaviour must not change.

Right now getYouCaiUsersByMobileDefault copies str into str6 and throws if obj is non-null. It then sets str7 to the companion's getGetYouCaiUsersByMobile() when bit 0 of i is set and to str6 otherwise. Bit 4 (16) forces str5 to "1", and the result goes to purchaseService.getYouCaiUsersByMobile along with str2, str3 and str4. The copy into str6 adds nothing. The real trouble is that nobody can tell which string is the customer, the branch or the phone number. The forwarding order gives the meaning: url, custId, branchNo, mobile, isBrPurchase, then mask and marker.

I only rename, and I drop the redundant copy so the ternary falls back to url itself. I keep the method name, parameter order and count, the exception text and the mask bits exactly as they are, because callers pass positional masks like 17. This matches the style of the XBoss, DeliveryBusiness, BigData and RolePermissions bridges (url, mask, marker, requestUrl). The doc comment still says mask 17 applies both defaults and the other three strings pass through. A quick check should pin that down: mask 0 forwards every argument untouched, mask 17 swaps in the companion url and "1", and a non-null marker still throws.